The generated-style DAO implementation for users, along with its sibling DAOs, calls Room through short, opaque method names such as b(), c(), p(), g() and e(). These do not match the names Room exposes publicly, so the class is hard to read and review, and it probably does not build against the Room library the project depends on. It also creates its own Converters instance. I want every Room call in these DAOs to use Room's real, descriptive API, with each method keeping its current transaction handling, queries, bindings and Sentry span reporting exactly as they are.

Every write method in UserDao_Impl has the same structure. It may start a Sentry child span, then calls database.b() and database.c(), runs the adapter or statement call inside a try block, calls database.p() on success, and calls database.g() in the finally block. From that structure, b is the not-suspending-transaction assertion, c is beginTransaction, p is setTransactionSuccessful and g is endTransaction. The read methods build a RoomSQLiteQuery through RoomSQLiteQuery.Companion.a(count, sql), run it with DBUtil.b, and call _statement.e() in their finally blocks, which corresponds to release. None of these names say what they do, and they are not what Room publishes. That is the underlying problem, and since the shapes make each mapping clear, the fix is to use the real names.

I am renaming the calls in place and leaving the method bodies alone. I could rewrite the class on top of newer Room helpers, but that would change transaction and span behaviour, and the point here is that behaviour stays identical. The Sentry span code, the OK and error status handling, and the fixed column index constants in the cursor loops all remain as they are.

A few spots need closer attention. The acquire factory takes the SQL first and the argument count second, which is the reverse of a(count, sql), so I must swap the arguments at every call site and make sure getAllPaged(query) still passes 1. Binding with Z becomes bindString. On the adapters, insertAdapter.e becomes insert, h becomes insertAndReturnId, and updateAdapter.e becomes handle, which returns the affected row count. The deletion adapter currently goes through two different names, g in the void delete and f in the delete that returns an int. Both correspond to handleMultiple over a collection, and in the void method the count is probably just discarded. For the shared statements used by clearLoggedIn and deleteMarked, a, q and c become acquire, executeUpdateDelete and release. Converters probably exists as a singleton object now, so the field should use Converters.INSTANCE instead of calling a constructor. Whether that is right depends on how Converters is declared, and I need to check.

Outside this class, the other DAO implementations such as AttachmentDao_Impl, EbridgeMessageDao_Impl and FormTemplateDao_Impl have the same opaque calls, plus comments that refer to methods by those names. The comments have to be updated too, or they will point at methods that no longer exist. Some signatures need their parameter types to match the DAO interfaces exactly, for example List rather than ArrayList, and no wildcard. The anonymous paging classes, UserDao_Impl$7 and UserDao_Impl$9, probably call the old names in their conversion code, so they also need to be checked.

I need to watch the edge cases. A null query string passed to bindString could behave differently than before, depending on what Z did, so I need to look at how the callers use it. The enabled and isLoggedIn filters in the SQL text must come through unchanged.

For tests, an in-memory database is the right tool. Insert a list and a single user and check that the returned id is positive. Confirm that getAll-style reads return only users with enabled set to 1, and that the logged-in query matches both of its flags. Check that update and the int-returning delete report correct row counts, and that clearLoggedIn and deleteMarked change the expected rows. Confirm that the paged search binds its LIKE argument. Finally, make an adapter throw and confirm the transaction rolls back and the span receives an error status.